The FileProvider authority string is hardcoded in two places in HomeViewModel's file-sharing code. It can drift from the authority the app actually declares, which makes getUriForFile fail. The authority should come from one shared place so that every caller stays consistent.

HomeViewModel calls FileProvider.getUriForFile in two spots and passes the literal "com.zalriren.imgage2pdf.provider" each time. One call sits behind a comment warning that the authority must match the one registered for the app, or getUriForFile throws IllegalArgumentException. The other is the Build.VERSION_CODES.N branch, which falls back to Uri.fromFile on older versions. Because the string is duplicated, any change to the authority, or a typo in either copy, silently breaks sharing at runtime. The plan is to reference the project's ServerConfig object, which I expect to hold a FILE_PROVIDER_AUTHORITY constant, and to add the import.

I could add a private constant inside HomeViewModel instead. But the authority probably matters elsewhere too, so keeping it in the app-wide config makes more sense. The value itself should stay "com.zalriren.imgage2pdf.provider". I still need to confirm that ServerConfig.FILE_PROVIDER_AUTHORITY holds exactly that value and matches the manifest's provider entry. A test should resolve a URI for a cache file through both code paths without throwing.